The code that reads the PasMultiProgram from a project model and the IFile from WorkspaceSynchronizer wraps those results in explicit casts that no longer add anything. The compiler flags them as unnecessary. I want the casts gone so the warnings disappear and the marker code reads more plainly, with no change in behaviour.

In InterfaceNameConstraint, both the marker-creation path and deleteMarkers fetch the multi-program with pasProject.getModel().getChild(PasMultiProgram.class) and cast the result to PasMultiProgram. They then get the file for the programs container's resource and cast it to IFile. Casts like this are redundant when getChild is generic in its class argument and WorkspaceSynchronizer.getFile already returns IFile, which is probably the case here. The same pattern shows up in MappingConstraints, PMultiProjectNotifier, MultiConstraintValidator, InstanceConstraint, the commands, and the name validation, so I'm removing the casts everywhere at once rather than one file at a time.

Runtime behaviour stays the same. The null check on file still returns early, and a missing PasMultiProgram still leads to the same dereference as before. A compile-time cast only drops out cleanly if those signatures really are typed that way, so I'll check the getChild declaration on both the model and Project. The existing marker tests should pass unchanged, and a clean build without redundant-cast warnings is the real check.